JSON parsing is spread across several differently named helpers in different packages (JsonParser, JsonUtils, JsonUtil, plus a separate TypeReference and TypeToken). The codebase should use one Gson-backed helper everywhere. Parsing behaviour in the error observer, captcha dialog and country screens should stay the same.

Today this error observer builds an HttpExceptionEntity by passing the error string to JsonParser.fromJson from app.util. The string is either e's own error text or, when that is empty, the body of the response's errorBody. The parsed message is then shown in a Toast when the URL matches the version pattern. Other screens reach the same kind of parsing through json.JsonParser, utils.JsonUtils.parse, jsonutil.JsonUtils and util.JsonUtil. That is several names for one job.

I am adding a single class in app.locale. It wraps a shared Gson and offers fromJson(String, Class), fromJson(InputStream, Type) and toJson. Here I only change the import and the call. The Class-based overload keeps the same argument shape, so the error flow needs no other change. The country screens also switch to Gson's TypeToken, because the stream overload takes a Type. I still need to search for any remaining callers of the old helpers. A test should parse a known error body into HttpExceptionEntity and check that message is filled.